In the search news list, a failed pull-to-refresh loses the user's page position. After several pages have loaded, if a refresh fails, the next pull-up asks for page 1 again and replaces the list instead of appending the next page. A failed refresh should leave paging exactly where it was. Only a successful refresh should reset the list to the first page.

Today `onPullDownToRefresh` sets `pageIndex = 1` before it calls `presenter.requestServer`. `onLoadFail` leaves `pageIndex` alone, and its comment promises that the next pull retries the same page. That promise breaks after a refresh, because the index has already been reset. If a refresh fails after, say, three pages, the next load-more requests page 1. `onLoadSuc` then sees `pageIndex == 1` and calls `adapter.refresh`, so the visible list gets replaced instead of extended. The cause is that the reset happens when the request is sent, not when it succeeds.

The fix is to stop touching `pageIndex` when a refresh starts. I add a `refreshing` flag, set it on pull-down, and request page 1 directly. In `onLoadSuc`, a true flag or a page index of 1 means replace the list. In that branch I reset `pageIndex` to 1 and clear the flag before `adapter.refresh`. The rest of `onLoadSuc` probably advances the index as it does now, but that still needs a check. `onLoadFail` must clear the flag too, or the next load-more would wrongly replace the list.

A test should cover two cases. First, load several pages, fail a refresh, then pull up: the same next page should be requested and appended. Second, a successful refresh should replace the list and restart paging from page 1.